The default progress model cannot hold any progress. It always reports a range of 0 to 100, a value of 0 and an empty message, and nothing can be set. A view attached to it therefore always shows an empty bar. The model should keep the minimum, maximum, value and message that callers give it, and observers should be told each time one of them changes, so that the bar follows the work as it runs.

At present DefaultProgressModel answers getMinimum, getMaximum, getValue and getMessage with constants: 0, 100, 0 and "". It holds only the map of named boolean display properties. It has no state for the bar itself and nothing that calls fireStateChanged, so observers such as the track view never hear about progress. I am adding fields for minimum, maximum, value and message. Maximum defaults to 100 and message to "", so existing callers see the same defaults as before. Each setter stores its value and then calls fireStateChanged, the same path IndeterminateProgressModel uses for its item changes.

I am not checking or clamping the values, for example value against the range or minimum against maximum. That would be a policy choice, and JProgressBar probably normalises what it is given anyway. On the view side, BaseProgressView.updateView should schedule its refresh on the event thread rather than refresh inline, because setters may be called from worker threads. A test should attach a DefaultProgressModel to a ProgressTrackView through the controller, set the maximum and value, and check that the bar's maximum and value match after the event queue drains. The setters for the indeterminate model's items deserve the same kind of test, including a count of notifications.